The balances code relies on short helpers whose names say nothing: things like gb0.X, gb0.a0, in3.T, fs1.d, hb0.g, kb0.n, gb0.S, the empty list j01.V and the pair type oo2 with fields V and W. Anyone reading the settlement, net-balance or group-label logic has to guess what each call does, and the comments even have to repeat those names. I want this code to read in terms of familiar standard-library operations, with comments to match. Nothing visible should change: the same balances, settlements, labels and clipboard text.

Today the file works largely through unclear helper names. The person row builds its group list with gb0.X(gb0.a0(person.groupNames)), which is probably "to set, then to list": it removes duplicates before the "1 name vs <n> groups" rule. The owe and owed messages take a first name through in3.T(name, ' '). computeNetBalances credits the payer with gb0.S over the share values. The shared-groups search compares ids with fs1.d and wraps one group with hb0.g before calling BalanceFilters.personBalances. The settlement routine stores debtors and creditors as oo2 objects, reads .V and .W, and sorts with kb0.n. The fallback for a null groups state, and for null spans in toClipData, is j01.V. None of this is wrong, but it cannot be reviewed without looking up every helper.

The need is readability, and the fix is to call the standard operations these helpers stand for. I plan to use CollectionsKt.toList/toSet, StringsKt.substringBefore, CollectionsKt.sumOfLong, Intrinsics.areEqual, CollectionsKt.listOf, kotlin.Pair with getFirst/getSecond, and CollectionsKt.sortWith, and give the empty list a readable name, EmptyItems.INSTANCE. I could add wrappers with descriptive names around the existing helpers, but that keeps an extra layer in place. The library calls are already well known, and the comments can name them directly.

I have to keep behaviour exact at each site. For the first name, the case with no space matters. I am passing name as the explicit missing-delimiter value to substringBefore, so a single-word name stays whole, which is probably what in3.T did; I should check that. toSet need not keep insertion order for a one-element result to still be the same name. Keeping the order does not affect the count. sumOfLong must return a long total over the Long share values. sortWith on an ArrayList is a stable sort. ComparatorLambda orders by the second component, descending, so ties between debtors keep their current order. That needs a check against what kb0.n did, because the tie order decides which pairs appear in the settlement list. Intrinsics.areEqual handles null the same way a null-aware equals would.

The empty-list constant is compared by identity in at least one test, which uses assertSame against root.getHistorical(). So every reference to j01.V has to move to EmptyItems.INSTANCE together, here and elsewhere, and it must stay a single shared instance.

The pair type crosses file boundaries. ComparatorLambda casts its arguments to the pair type, so it must switch to Pair at the same time. If it did not, the sort here would throw a ClassCastException. AnnotatedText stores its composition annotation as a pair and uses that pair's equals and hashCode. Pair is a data class with value equality, which probably matches oo2, but I should confirm that. ExpenseFormScreen uses the same string helpers (in3.F, in3.W, in3.T) and fs1.d, so it moves to isBlank, trim and substringBefore in the same way. Existing tests that build oo2 or read .W have to switch to Pair and getSecond.

Tests should pin the observable results. The settlement minimisation for a debtor at 700 and a creditor at 400 should give a transfer of 400, leave 300 on the debtor and remove the creditor. The tie order between equal amounts should be covered. computeNetBalances should keep payer-first key order. Duplicate group names should collapse into one label, and a name without a space should come out whole in the message. Equality and hashCode of AnnotatedText with a composition pair should hold. The identity of the empty-list fallback should stay the same.